The splash screen still decides whether to show the tag-selection page from the user's old interest tags, while the app now treats the tags a user follows as their channel preferences. A logged-in user can be sent to the tag page, or past it, based on the wrong data. The splash should check and fetch the followed tags instead, keeping the rule: one fresh request, the tag page only if the server also returns none, home on failure. Splash startup should also stop running a view-utility initialisation that it no longer needs.

Right now, after working out the login state, SplashActivity asks ColumnJumpHelper.hasInterestTags(LoginState.isLogin). If that returns false, the user is logged in and the common params' uid is not "0", it calls requestInterestTags(0, callback). onFail goes straight to goToHomePage("", ""), and the success path decides on the tag page. The problem is the data source. Both calls read interest tags, but the user's preferences now live in followed tags, so the check can say a user has no tags when they do, or the reverse.

I'll switch the local check to hasFollowTags(LoginState.isLogin) and the fetch to loadFollowTags(callback). The new load takes no leading argument, so the 0 goes away. The callback type stays ResultCallback<ArrayList<ClassTagBean>>, and the guard on login and uid "0" stays as it is. That keeps the one-request-then-decide flow and the existing comment accurate. I'm swapping the calls rather than adding a follow-tag branch beside the interest-tag one, because two tag sources would leave the splash decision ambiguous. Whether the old interest-tag methods still have other callers needs a look before anyone removes them.

Separately, initData posts ViewUtils.init() on the decor view whenever readApp.isAgreePrivacy is true. Splash no longer needs it, so I'll drop that block and the ViewUtils import. Where that initialisation should happen now, if anywhere, still needs checking. A test should pin down three cases for a logged-in user with uid other than "0" and no local followed tags: exactly one loadFollowTags request is made, a failed request leads home, and a uid of "0" makes no request.